The countdown text view has three problems. Once `stopCountDown()` is called, the countdown cannot be started again, because the view still thinks it is counting. Its styled attributes are never released. Its search for the content root can crash if it meets a parent that is not a view. Stopping should end the countdown cleanly so it can restart, and the view should not leak or crash while it is being set up.

Right now `stopCountDown()` only removes pending messages from `handler`. The `counting` flag stays set, so any start path that checks that flag probably refuses to run again. The doc comment even says the flag is left alone on purpose. I'll reset `counting` to false there and update the comment to say the countdown ends and can restart, while the text and enabled state stay as they are. I'll leave those untouched on purpose, since callers may want the last shown value. In the constructor, the `TypedArray` is read for the EditText id and then never recycled. I'll recycle it right after `getResourceId(0, -1)`, which is the last read, because the layout listener only captures the int.

`getRoot()` loops while `parent != null` and casts every parent to `ViewGroup`. The top of the chain is usually a `ViewRootImpl`, which is a `ViewParent` but not a `ViewGroup`. If no `android.R.id.content` ancestor exists, that cast throws instead of returning null as documented. Looping on `instanceof ViewGroup` fixes this, and it also covers the null case. Tests should check three things: a start after stop runs again, `getRoot()` returns null when detached or outside a content root, and recycling does not break the EditText lookup.